The decision table editor can show which test methods carry a row's marker, but users cannot change that from the table. They want to click a cell to toggle the marker, and to include a method as a column, with the annotation written into the source.

ASTUtils already reads annotations. It finds marker annotations on a method and checks whether a declaration is annotated. Nothing in it writes one. Two rewrite handlers need the same write. The state-change handler adds the row's marker, such as a dotted name like Login.Conditions.UserExists, when a method lacks it. The include handler adds the table's own marker. So I put one shared helper into ASTUtils rather than building the MarkerAnnotation in each handler. The helper builds the node from the declaration's AST, and newName handles both simple and qualified names. It takes any BodyDeclaration and records the insertion through the ASTRewrite list rewrite on getModifiersProperty, so the live AST is not touched.

I insert at the front so the annotation comes before "public" and the other keywords, which matches the usual style. A test should pin down three things. A dotted name must come out as a qualified annotation. The marker must appear ahead of the existing modifiers after rewriteAST is applied. The unit must otherwise stay unchanged.